Result-code checks across the activities, HomeActivity among them, compare against a bare literal 0 to decide whether a request succeeded. That meaning lives only in scattered magic numbers, which makes the checks hard to read and easy to get wrong. Every success check should instead refer to one shared, named definition of "success" from the protocol layer. Behaviour must stay exactly the same.

In HomeActivity three places decide success by comparing a result code with 0. One is resId in the onResult callback that clears mFindFeedData, hides the keyboard and clears the emoticon edit text. The other two are resultCode in the load-finish handler, one in the SplashModel branch and one in the ArticleDetailModel branch. Many other activities follow the same pattern. Some test for equality with 0 and some for inequality, as in MovieHotListDetailsActivity, SubjectAllActivity, SourceMainActivity and TopicDetailActivity. The shared concept is "the server reported success", but nothing in the code names it, and the negative codes handled elsewhere (SubjectDetailActivity treats -404 and -5 specially) sit beside an unnamed 0.

I will use the success constant in com.common.protocol.ErrorCode everywhere and import the class where it is missing. I am not adding a helper such as isSuccess(code), because the existing call sites already hold == and != comparisons and a constant swaps in with no change to their shape. ErrorCode.SUCCESS needs a look to confirm it equals 0; if it does not, every branch flips. Apart from that the change is purely mechanical. I should keep each call site's direction (== stays ==, != stays !=) and leave the special negative codes alone. There is little to test beyond a compile check. A unit assertion that ErrorCode.SUCCESS == 0 would pin the behaviour all these call sites depend on.